The camera screen's save/discard dialog listener no longer fits the reworked camera activity and media picker view model. The view model now exposes its selected paths and preview flag as properties rather than getter methods. The camera activity also hands back a list of non-null path strings. The listener should work against these again and keep its behaviour. Saving moves the captured items when preview is on, or otherwise returns them (or an empty list) to the caller. Discarding deletes the stored files.

Today the listener calls getSelectedPaths() and isPreviewEnabled() on activity.mediaPickerViewModel. It forces the preview flag with !!, and it builds the result list as ArrayList<String?>. The reworked CameraActivity declares OnImagesMovedListener with ArrayList<String>. Its setResultAndFinish probably takes the same type, so the nullable-element list no longer matches. The view model side probably now exposes selectedPaths and isPreviewEnabled as Kotlin properties. I still need to check its declaration to confirm the exact types, especially whether selectedPaths is an ArrayList<String>.

I'll read the properties directly and type the fallback list as ArrayList<String>. For the preview check, the null view model is already excluded by the first condition, but the safe call still yields a nullable Boolean. Comparing with == true expresses that without !! and treats a missing value as "not enabled". MoveImagesTask still takes ArrayList<String?>?, so I keep the cast at that call site rather than changing the task's signature here. With erased generics that cast should behave the same at runtime, though it is worth a look.

The empty-selection case must still produce an empty ArrayList, so the caller always gets a non-null result. The discard path only changes how the paths are read. Its existing handling, where a Uri with no path throws and stops the deletion loop, stays as it is. A test should pin down three cases. Save with preview enabled starts the move task. Save with preview disabled returns the selected paths, or an empty list when there is no selection. Discard deletes the selected files.